Two bugs in the recommend home fragment. The first-load browse exposure event (`exposureBrowseGGSM`) never fires, because the check for a first load runs only after the tab data has been assigned. Separately, the fragment registers a resume/pause listener on the host activity and never removes it. Each time the fragment's view is rebuilt, another listener piles up, so hidden-state and home-pause notifications repeat. The exposure should fire on the first load only, and the activity listener should go away when the fragment's view does.

In the tab result handler, `mTabData` is set to `recomTopResult.templateList` well before the later `if (mTabData == null)` check runs. That check therefore only passes if `templateList` itself is null. On a normal first load it fails, and `exposureBrowseGGSM()` never fires. Moving the exposure call up would put it before the tab setup and `postInitTabTouch()`, which changes the order. It is less intrusive to record whether `mTabData` was null just before the assignment and test that captured flag at the same later spot.

In `eventActivity`, an anonymous `DefaultLifecycleObserver` is added to `requireActivity().lifecycle`. The activity outlives the fragment's view, so every call leaves another observer behind. Each one calls `notifyRecommendHidden` and `HomeWindowManager.getInstance().notifyHomeOnPause()`, and it keeps the fragment reachable. I'll keep references to both the activity lifecycle and the observer. I'll also register a second observer on `viewLifecycleOwner.lifecycle` whose `onDestroy` removes the activity observer. Using the view lifecycle means `eventActivity` probably must only be called once a view exists; I should confirm where it is called from. Tests should check two things. The exposure should fire on the first data load and not on reloads. Recreating the view several times should leave exactly one activity observer.